Callers who already hold a plain java.lang.Runnable cannot hand it straight to CommonContext to queue it or to cache it with an expiration. Today they have to wrap it in a Task first. Both queuing and caching should accept a Runnable directly, so existing Runnable-based code plugs in without boilerplate.

Right now CommonContext takes only its own Task type. addTask(Task) puts the task on getTaskQueue(), and putCached(Task, long) reads an expiration below one day as relative to the current time. A caller holding a Runnable has to adapt it by hand every time. I want overloads of addTask and putCached that take a Runnable and delegate to the Task versions through a method reference to run. That keeps the queuing and expiration logic in one place and avoids a second code path.

The cast to Task on the method reference matters. Without it, the call inside the overload would be ambiguous between the Runnable and Task overloads and would not compile. I assume Task is a functional interface whose single method fits run(); that should be checked. A lambda that matches both types may now be ambiguous at existing call sites, so callers should probably be compiled and checked. execute, schedule, runAt and runDelayed stay Task-only for now. Tests should confirm that a Runnable passed to addTask actually runs, and that putCached with a Runnable returns the same kind of handle as the Task version and honours the expiration.